The EV button label and the audio indicator in CameraActivity do not stay in step with the rest of the controls. setExposureButton formats the exposure value itself, separately from the settings' own exposure display. updateAudioIndicator does nothing, so the audio views do not change when a Bluetooth headset connects or disconnects. Both should refresh the same way the controls do. It should also be verified that PCM handed to the sample writer reaches the audio encoder with its size and timestamp intact.

Today setExposureButton returns early when compRange is null. Otherwise it sets evLabel itself, formatting exposureIndex times compStep through DisplayUtils.formatValue. That duplicates whatever the settings code does when it refreshes its exposure views, so the two can drift apart. updateAudioIndicator is an empty method, so a change of audio input never reaches the screen. Rather than teach CameraActivity a second copy of each display rule, I'll have setExposureButton call settings.refreshExposureViews() and updateAudioIndicator call controls.refreshAudioViews(). That keeps one place that knows how each label looks. I still need to check that refreshExposureViews handles a missing compensation range, because this method loses its own compRange guard.

The delegated refresh probably posts its work to the main thread instead of setting the text right away. If so, the existing test that sets exposureIndex to 3 and expects "+0.5" would read evLabel before the update lands. So that test has to idle the main looper with ShadowLooper before asserting. It should still reset exposureIndex to 0 afterwards.

I also want a test that pins down the audio path of SampleProcessor.write. The test configures a real AAC encoder at 48 000 Hz, stereo, 128 000 bit/s, on screen.audioCodec. It writes a buffer of eight bytes with a length of 4 at 1 000 µs, then dequeues output. A format-changed signal may come first, so the test skips one INFO_OUTPUT_FORMAT_CHANGED before checking that an output buffer is available. It then asserts a size of 4 and a presentationTimeUs of 1 000. That confirms the length argument, not the wrapped buffer's full capacity, decides what gets queued, and that the timestamp passes through unchanged. The codec is released at the end.